Install and launch events are posted the moment they are stored, but the next batch report still picks up their stored rows and decides their fate with the batch. A batch that succeeds can delete them even if their own post failed. Each event's stored row should follow only its own upload.

Right now, when insertEvent stores an event named in immediatelyReportEvents, it sets the id and calls reportImmediately. The row stays at status 0, so the next batch reads it. The batch loop leaves it out of jsonArray because of the immediatelyReportEvents check, but keeps it in eventList. sendReport then deletes it when the batch succeeds or resets it to 0 when the batch fails. That ties an install or launch row to an upload it was never part of. If the immediate post failed and the batch then succeeds, the row is probably lost.

I want reportImmediately to mark the row 2 before it posts. The batch only reads rows still at 0, so it will not take these rows, and the immediate path alone decides whether to delete or reset them. That mark is in reportImmediately, in this file, and in the database layer, so those need checking.

I am keeping the payload filter in the batch loop. A batch may have read the row before reportImmediately marked it, and the filter stops a double post in that window. Both comments need rewriting to describe this.

A test should cover the case where the immediate post fails and the batch succeeds: the event must survive and must not appear in the batch payload.